Several level helper classes in the test suite each carry their own copy of a quick key press and release and of a polling wait with a timeout. The copies differ only in pause length. I want one shared way to do both so tests stop duplicating emulator key plumbing.

Right now Level2.tap presses, releases and sleeps 150 ms. Level3.tap does the same with 60 ms. Level5.key does it with no sleep. Host.press does it again with 250 ms per key. Each of them calls MIDletBridge's display access directly. Level3.until also repeats Host.waitFor, and the only difference is that until takes a timeout in seconds while waitFor hard-codes 20000 ms. The copies only differ in the pause, so the pause belongs as a parameter. I'll give Host a tap(key, millis) and have press call it with 250. I'll also overload waitFor with a seconds argument and keep the old signature delegating with 20.

After that, every caller needs to move over. TimeStopWinTest gets Host.tap with 60 ms and Host.waitFor in place of until. HealthRegenTest and FireWinTest move to tap with 150 ms. DuelTest uses tap with 0 ms and keeps its own Thread.sleep(100). Level3.toTimeStop and the other Level3 tests switch to waitFor. Then the private helpers and the now-unused MIDletBridge imports in Level2, Level3 and Level5 can go. The sleep values have to match exactly, because the meter and fire loops depend on them. The existing tests should keep passing unchanged in behaviour.